The downloads-tab removal test is too narrow to catch real problems. It downloads two songs, clicks the menu on the first song's row straight through performClick, removes that song, and checks that only the other song is left. It never shows that each row's menu button sits inside the window and answers a real touch. It never mixes an album in with songs, and it never removes a song from the middle. The test should cover a downloaded album with several songs. Every row's menu should open from a touch, removing one song from the middle should leave the remaining rows in their original order, and screenshots should be captured before and after the removal.

Today the test builds two songs, opens the downloads page with only "trackIds", takes the child at index 1, and calls performClick on its menu button. It waits for ShadowPopupMenu to report a popup and finds the offline remove item. It waits until the library store no longer holds the first key and checks that the remaining track ids are just the second key. It then re-lays out the page by hand at 1080 by 1920, collects titles, and expects only "Second song". That flow proves removal works, but only for the topmost song, with no album on the page and no proof that the button can actually be reached by a touch.

The weakness is that performClick skips hit-testing. A menu button laid out partly or wholly off screen, or covered by another view, would still "click". Because the removed song is the first one, the test also can't tell a correct row removal apart from a list that simply drops its head. Adding an album changes which views exist, which would expose row-type or offset mistakes.

My plan is to seed three songs and an album built from their keys, and pass both "albums" and "trackIds" to openDownloads. I'll first assert the full list of titles: the album title "Kind of Blue", then the three song titles in order. One title starts lowercase, probably so any case-sensitive sorting would show up as a reordering. After that I take a picture through PlaylistPageTest.picture, so the layout can be reviewed.

For each list child from index 1 up to 4, I tap the menu button with SideloadedPlayTest.tap, which probably goes through a real touch at the view's on-screen position. Before each tap I record the latest popup, wait until a different one appears, and assert it changed. The test then keeps the popup for child index 3, which belongs to the second song, "amber Static", and goes through the remove path as before. Tapping every row, and not just the target, gives me the "each row's menu works" coverage in the same pass. Index 0 is left out of the loop, probably because it is a header and not a row.

After removal I wait until the store's track ids no longer contain the second key. I then assert they equal the first and third keys in that order, which pins both the deletion and the order being kept. For the screen, I replace the inline layout-and-collect loop with shownTitles(library), which presumably lays out and gathers titles. I wait for it to equal the album plus the first and third song titles, assert it, and take a second picture. I still need to check that shownTitles exists in this test class with that behaviour, and that library exposes activity and titles.

One edge case to watch is the popup identity check. If tapping a row reused the last popup object, the wait would never finish. In Robolectric each show should register a new latest popup, so the inequality should hold. Another is that taps after the first may fall on a row hidden by an already-open popup. Shadow popups don't draw views, so this should not interfere.